The first boolean parameter of UtilsRequest.getFromPostToGet is named urlIsNotNull. Callers read it as a null check, yet it only decides whether the url is appended to the result. It needs a name that says what it controls, so call sites are not misread.

Right now getFromPostToGet appends url to the StringBuilder only when urlIsNotNull is true. Nothing in the method compares url against null. The flag is really a switch for including the url prefix. A caller could pass true for a null url and get "null" appended, or pass false for a real url and lose it. The name suggests neither outcome. I'm renaming the parameter to addUrl so it reads the same way as its neighbours addBodyToUrl and addHeadersToUrl. I'm not adding an actual null check, because that would change behaviour, and this is meant to be a clarity fix only.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. The same naming cleanup is going on elsewhere: a WTF parameter is becoming key, and callback is becoming type. The javadoc says nothing about this flag, so it stays as it is. A test should confirm that url "a" with body {q: "x y"} and addUrl true still gives "a?q=x+y", and that addUrl false leaves the url out of the result.